The settings screen's data-binding class still refers to helpers and types only by short, opaque names. Examples are `mc.r_2` for the login-state holder, `b0.a_2.b_2.b` and `b0.a_2.c.a` for loading drawables and colors, and a field-change override named `j` with its parameters in an unusual order. Nobody can tell what these do without guessing, so the class is hard to read, review or maintain. It should use the real, readable library APIs and the standard override signature. Behavior must stay the same: the sign-in/log-out button styling and the login-state observation.

Right now the binding's bind pass reads a login-state holder typed `mc.r_2<Boolean>` and turns it into `boolUserLoggedIn`. It then styles the button with two unclear calls: `b0.a_2.b_2.b(context, id)` sets the background and `b0.a_2.c.a(context, id)` sets the text color. When logged in, the button gets the white elevated background, red text and the log-out string. Otherwise it gets the gold background, white text and the sign-in string. The change callback is `j(Object, int, int)`. It returns false for any local field id other than 0, and otherwise casts the object and passes it to `onFieldChange0of1`. From how the sibling bindings use them, I read these names as standing for well-known APIs. The holder is a Kotlin `StateFlow`. The two helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The callback is the data-binding `onFieldChange(int localFieldId, Object, int fieldId)`.

I'll swap in the real names instead of wrapping the opaque ones behind readable aliases. An alias would keep the confusing dependency and still hide what runs. The one subtle spot is the callback signature. The field id moves from the second position to the first, so inside the method the `deviceId` check must still test the local field id against 0, and the cast target must become `StateFlow<Boolean>` to match. `onFieldChange0of1` needs the same parameter type change. Its logic stays the same: only change code 0 sets dirty bit 0x1 and returns true. The background and text color calls keep the same drawable and color resources, so the styling stays as it is.

This class can't be fixed alone. The other bindings need the same renames and the same constructor and `mapBindings` cleanup, or the base class and the view model's `StateFlow` getters won't line up. Someone still needs to check that the base class really declares `onFieldChange` with this parameter order. A test should confirm that the button's background, text color and label match the login state in both directions. It should also confirm that a change on local field 0 marks the binding dirty and that any other field id is ignored.